Message classes use a scattered set of per-message builder types, and the empty message's builder has a name that doesn't match the message. All messages should create their builders through one shared, consistently named builder type. That cuts duplication and keeps builder creation and casting consistent.

Today EmptyMessage answers NEW_BUILDER in dynamicMethod with a BlankMessageBuilder, and its static newBuilder casts createBuilder's result to that same type. As the existing comment warns, the two must agree or the cast fails at runtime. The other messages (TypeMessage, UrlMessage, NameValue, UploadConfig and others) each construct their own builder class. I am moving them all to a single builder named EmptyMessageBuilder. So EmptyMessage has to switch both its NEW_BUILDER return and its newBuilder return type and cast together, and its comment has to name the new type.

I am not keeping the per-class builders because a shared builder is what the other messages are moving to. UploadConfig also drops its generic parameters, which probably goes with no longer naming UploadConfigBuilder. I still need to check every other newBuilder cast and any caller that uses BlankMessageBuilder or the old per-message builder types, so nothing casts to a type the message no longer returns. A test should call EmptyMessage.newBuilder() and confirm it returns an EmptyMessageBuilder without a ClassCastException.